The coroutine-related code declares its scope, continuation and unit values with opaque type names such as dg.y_2, tc.c_2 and pc.t_2. Readers cannot tell what these values are without tracing them elsewhere. Every such declaration should use the real coroutine scope, continuation and Unit type names, with runtime behaviour left unchanged.

LaunchAction holds a target, an int kind and a scope that is typed dg.y_2. invoke() switches on kind. It reads a unit value from pc.t_2.a and stores it in a local typed pc.t_2. These names say nothing about what the values are. Other classes use the same values the same way: ComposeLambdaSwitch and CapturingActionFunction cast captured objects to dg.y_2, and the coroutine bodies cast their arguments to dg.y_2 and tc.c_2. So dg.y_2 is probably the coroutine scope and pc.t_2 the Unit type. I mean to retype the field, both constructors and the local in invoke() as kotlinx.coroutines.CoroutineScope and kotlin.Unit. The continuation parameters in the other classes become kotlin.coroutines.Continuation.

I only change declared types. The unit value is still read from pc.t_2.a, because that accessor stays as it is. The two constructors must stay distinct. Their parameter orders still differ after the retype, so their signatures do not clash. This only compiles if the full names really are the types behind those aliases, and callers that pass dg.y_2 values still need a look. A test should build LaunchAction through both constructors and confirm that invoke() returns the same unit value as before for each kind.